Several classes type their list fields and parameters with our internal base class ImmutableListBase. Examples are the primary and fallback stores in RouteResolver, the result of resolveGroupChain, the search result breadcrumb, and the bottom-bar and playlist content lists. These lists should use the standard kotlinx.collections.immutable persistent list interface. Then callers can pass and receive ordinary persistent lists without depending on our concrete base class. Behaviour must stay the same: the same lookups, equality, hashing and text output.

Right now RouteResolver keeps primaryStore and fallbackStore as ImmutableListBase, takes them that way in its constructor, and returns ImmutableListBase from resolveGroupChain. That method builds a SettingKey from the location, looks up a SettingsPageSpec in matchIndex, and starts from EmptyList.INSTANCE for its "empty" case. Because the declared type is the concrete base class, every consumer of the chain inherits that dependency. Examples are SettingsSearchResult.breadcrumb, RecomposableWrapper.content, ComposableContent9.items, and the kind-1 album list in ProviderSubsonicEditUiState. The real need is an interface type, and PersistentList from kotlinx.collections.immutable fits: it is the persistent variant of ImmutableList, which SettingsSearchResult already uses for keywords.

I'll switch the fields, constructor parameters and return type to PersistentList and add the import. I'll keep the interface type rather than the looser ImmutableList. The persistent variant is probably what lets callers keep deriving new lists from the chain. It also matches what the other classes will declare. The risky edge case is the empty path. The method's value comes from EmptyList.INSTANCE, and whatever is returned has to be assignable to PersistentList. I need to check that EmptyList and the builder paths in resolveGroupChain produce a PersistentList, or cast safely. The same applies to whoever constructs RouteResolver.

The other classes change in step. The casts in ProviderSubsonicEditUiState's equals, hashCode and toString move to PersistentList, and the javadoc there is updated to match. Callers passing lists into RouteResolver's constructor and into ComposableContent9 or RecomposableWrapper still need checking. A test should resolve a known page and section and confirm the chain is a PersistentList with the same elements and order as before. It should also check that unknown page, null section and absent editor all give an empty list that is a PersistentList.